In SearchBar, the abstract method on SearchResult that gives a result's bounds is named getBounds2. The trailing "2" is unclear and makes the API harder to read. It should be renamed to the plain getBounds, and the two subclasses and the result-sorting comparator should keep working exactly as they do now.

Right now SearchResult declares an abstract getBounds2 returning a Rectangle2D, documented as the bounds used for sorting. Both concrete result classes override it by returning their stored bounds field. The comparator that sorts pageResults reads the x and y of each result's getBounds2 and orders mainly by y. Nothing else in the name suggests a second bounds accessor exists, so the "2" just looks like noise.

I'll rename the abstract declaration and both overrides to getBounds and update the four calls in the comparator. The sorting logic stays untouched: same coordinates, same comparisons, same ordering. The method is package-private, so other classes in the same package might call getBounds2. I still need to check that. I also need to check that no supertype of the result classes already has a getBounds with a different return type, which would conflict. A small test that sorts results at known positions and checks the order would confirm nothing changed.